Adding a signature with `-add` to a jar that jarsigner has already signed (SHA-1, using the CA's key) should leave jarsigner's signature valid next to the new token-key signature. It doesn't today. The manifest sections jarsigner hashed get changed, and the existing signature gets written back under a different name. As a result, `-view -verify` can't report both signers as verified.

When a digest is recorded for an entry, the code always calls `anAttributes.putValue(aDigest + "-Digest", ...)`. jarsigner names its attribute SHA-1-Digest, which is probably not the name our `aDigest` yields for the same algorithm. So a section jarsigner signed gains a second attribute carrying the same value. That alters bytes its .SF file hashed and breaks that signature. My fix is to write the attribute only when the section does not already hold that base64 value, checked via `containsValue`. I could instead map algorithm name spellings, but comparing values covers any naming, and an equal digest adds nothing anyway. Unsigned or new entries still get the attribute.

The second problem is when the signatures are written out. Each .SF/.RSA name is rebuilt with `makeSignatureBaseName` from the first certificate's subject DN. For a foreign signer that probably gives a name other than the one its files actually had. I'll use the `mySignatures` key instead, presumably the existing base name. That also avoids assuming certificate order. The test should sign with jarsigner, then `-add`, then verify that the view lists both "cn=Signer CA" and our signer and ends with "Signature(s) verified OK".